The top banner card (TopBannerV9Card) tags its card with an exposure step that comes from a local helper, ExposureStepUtils. That helper is being retired in favour of the shared step provider in the app market analytics framework. The banner should take its step value from that framework source, so exposure reporting stays consistent with other cards.

When the banner becomes visible, the card records the show time, resets the exposure area to -1, and schedules the AutoScrollTask. If card is non-null, it then calls card.setStep with ExposureStepUtils.getStep(). The step is the only tie to the helper; the rest of that routine does not depend on it. Because the helper is going away, the call has to move to AnalyticStep.getStep() from com.huawei.appmarket.framework.analytic.step. That class probably exposes the same static-style getStep, so this is a one-for-one swap of the import and the call. I keep the null guard on card as it is.

I still need to check that AnalyticStep.getStep() returns the same type and meaning that setStep expects. I also need to find every other caller of ExposureStepUtils in the project, since those need the same switch before the helper can be deleted. A test should check that after the banner is shown, the card's step equals the value AnalyticStep.getStep() returns. It should also check that a null card leaves scheduling unaffected.